In the API settings screen, long-tapping an upload address and choosing Edit or Delete acts on the check-API list, not the upload list. The upload address stays unchanged or undeleted. Edit and Delete on an upload address should change and persist the upload list itself.

Today the long-tap menu for an upload row calls showCheckApiEditDialog and mPresenter.removeCheckApi. So an edit checks for duplicates against the wrong list and saves through saveCheckApiList. A delete tries to remove the entity from mCheckApiList, where it probably isn't, and leaves the upload list untouched. The presenter has no upload counterpart to editCheckApi and removeCheckApi, so the activity had nothing correct to call.

I'll add editUploadApi and removeUploadApi to IApiSettingPresenter and implement them in the presenter, mirroring the check versions. Each one changes the entity or removes it from mUploadList, then refreshes the view and calls saveUploadList. Reusing the check methods with a list argument would touch every caller, so parallel methods fit the existing style better. The activity needs a showUploadApiEditDialog that checks duplicates with getUploadList and passes true as the third input argument, like the upload add dialog does.

removeUploadApi relies on equals, so it drops the first matching entry. Tests should check that private_upload_url_list holds the new URL after an edit and no longer holds the URL after a delete.